The share flow from the short-video list player has no test. Nothing checks that picking WhatsApp in the share dialog closes the dialog and hands the video's share link to WhatsApp. The play screen's Facebook and WhatsApp share options are in the same position. Today only the copy-link option is exercised, so a regression in the per-app share handoff, or in which share type gets counted, would go unnoticed. I want tests that drive these share choices end to end. They should check the outgoing intent and its link, and that the dialog is dismissed.

The test helper `click` performs a click and then calls `ShadowLooper.shadowMainLooper().idle()`. That only runs the tasks already due on the main looper. I plan to click the share icon on a list item, which shows `dialogShareApp`, and then click `llWhatsApp` inside it. The click handling probably goes through ButterKnife's debouncing, which re-enables clicks with a posted message. Once a dialog is showing, its layout traversal probably puts up a sync barrier that holds that message back until a frame runs. So a plain `idle()` may leave clicks disabled, and the second click inside the dialog may be dropped.

I could post the re-enable myself or call the dialog's handler directly. Both would skip the path a user actually takes. Instead I'll have `click` advance the looper by 20 ms with `idleFor`, which should let a frame pass and the barrier clear. I'll write a short comment on the helper explaining why. This is a small, uniform change. It should not break the existing tests, which only need at least as much looper time as before. The other test class has the same helper, so I'll change it the same way.

For the list player, I'll install a fake `com.whatsapp` package through the shadow package manager so the share code can target it. Then I open `TopicShortVideoActivity` with themeId 2, wait for two videos, and tap item 1. I feed the started intent into `ShortVideoListActivity` and wait until position 1 is current. I tap `iv_share_short_video` on that item and check the dialog is showing, then tap `llWhatsApp`.

The test should pin down four things: the dialog is dismissed, the next started intent is `ACTION_SEND`, its package is `com.whatsapp`, and `EXTRA_TEXT` is exactly the share URL ending in `videoId=` plus that video's id. In the play-screen test I'll also cover Facebook. That test checks the link inside the Facebook activity's method-args bundle. It also checks that each share type increments its own event count: type "2" for Facebook and "1" for WhatsApp.